The calendar screen in ClMainActivity resolves its colour scheme through the old theme helper. Other screens, such as the intro slider, the popup menu and the learn overlay, are moving to a single UI-theme lookup. This screen should use that same lookup so that its colours match the rest of the app.

Right now ClMainActivity imports ThemeHelper from the old `theme` package and fills `colorName` by calling `getColorName(getBaseContext())`. Elsewhere the same helper is being replaced: LearnLayout, EventPopupMenu and IntroSlider swap `getThemeName` or `getTheme` for `app.theme2.ThemeHelper.getUiTheme`, and they compare the result against "black" or "white". If this activity keeps the old import and the old call, it either stops compiling once the old package goes or keeps reading a value that may drift from what other screens see.

The fix is to point the import at `app.theme2.ThemeHelper` and read `colorName` from `getUiTheme`. I keep the field name so code further down is untouched. I still need to check that every later use of `colorName` expects the UI-theme strings such as "black" and "white", and not some other colour name that `getColorName` may have returned. A test should open the activity under each theme and check that `colorName` matches what `getUiTheme` returns for that context.